When generating the retentions PDF, the output file is left open if the PDF engine fails partway through. The file handle leaks, and the partly written file may stay locked or incomplete on disk. The output stream should always be released, whether generation succeeds or fails.

At the moment the controller opens a FileOutputStream on nombreArchivo. It then calls motor.crearPdf, passing "REGULARIZACION" or "NORMAL" depending on the model's REGULARIZACION flag, and after that opens WizardVisorPDF on the file. The engine closes the stream only when it finishes successfully. If crearPdf throws, nothing closes os. The exception then leaves this block with the descriptor still held. On some platforms that keeps the file locked, so a retry cannot overwrite it.

I'll wrap both crearPdf branches in a try/finally that closes os. I prefer this to closing os in an outer catch, because it also covers runtime exceptions and does not change how errors propagate. On success the stream gets closed twice. That is harmless for FileOutputStream, since a second close is a no-op. The viewer still opens only when no exception escapes. A test could make crearPdf fail and check that the file can then be deleted or reopened for writing.